The rider order notification screen, like several other screens, no longer builds against the shared loading helper and the chat/event message class, whose members now have readable names. Its show/dismiss loading calls and its event subscription still use the old names, including an event class called `h` with a field `a`. The screen should work with the current names: the spinner shows while an order is checked and always clears afterwards, and the message list still reloads when the "updateRidetChatMessage" event arrives.

Right now `checkOrderAndOpen` calls `LoadingHelper.showLoading` before the request. It calls `LoadingHelper.dismissLoading` in `onResponse`, before the `Result.checkSuccess` check, and again in `onError`. `onChatEvent` subscribes on the main thread to an event class imported as `h` from the video player library and reads its string through a field named `a`. The names `h` and `a` are unclear. The helper and event class now probably expose `show`/`dismiss` and `MessageEvent` with a `message` field, so these references no longer resolve. The same pattern recurs in other screens: the order detail, cloud print sound and join-edit-goods screens use the old loading calls, and some of them also post `h` events.

I could add old-name wrappers to the helper and keep the cryptic event class as an alias. That would leave two names for one thing, and an alias class for the event is risky. EventBus delivers by the event's type, so a subscriber on one class would silently miss posts of another. I would rather move every caller to the real names. Every poster and subscriber must switch together, for example the `cloudPrintUpdate` and `loadReviewData` posts and this `updateRidetChatMessage` subscriber. The project still needs a search for any remaining `h` posters.

The behaviour must not move. The event string stays spelled exactly "updateRidetChatMessage", because posters send that literal. Dismissal stays ahead of the success check and in the error path, so a rejected reply or a network failure never leaves the spinner up. A test should post a `MessageEvent` with that name and see the list reload from `ChatMessageDao`. It should check that other names are ignored. It should also confirm that the loading indicator clears on success, on a failed result and on error.